The personal database class still imports its eight DAO types from the package `X2`, whose name is unclear. The DAOs now live under `app.dao`, and the class needs to build against them there. A readable package should make the data layer easier to follow.

Right now the abstract personal database in `za.co.talvaza.data.personal` imports `ChecklistDao`, `HighlightDao`, `NoteWithTagsDao`, `ObservationDaoImpl`, `PersonalDao`, `ReadingCycleDao`, `ReadingProgressDao` and `ReadingSessionDao` from `X2`. Its doc comment says the implementation creates each of the eight DAOs lazily. Because those types are moving to `app.dao`, the old imports would no longer resolve. The fix is simply to repoint the same eight imports. The class body and the `B1.RoomDatabase` import stay as they are, so this step changes only the package names the class relies on.

The generated `PersonalDatabase_Impl` has to move in step. It also imports `CalmeVikDao`, whose role is unclear, and it is switching to the `androidx.room` and `androidx.sqlite` helper types. I still need to search the project for any leftover `X2.` references in the other DAO users. For a test, the module must compile. Opening the database and calling each DAO accessor should then return a working instance.